Opening a message thread that has more messages than fit in one page shows only the newest page. Reaching the oldest loaded message loads nothing more, so older messages can't be read. Each older page should load as the end of the list is reached, and every message should appear exactly once.

Today LoadMoreHandler takes a LazyListState and an onLoadMore callback but does nothing, so no later page is ever requested. I want it to watch listState.layoutInfo and count the end as shown when the last visible item's index is at least totalItemsCount - 1, with a guard against an empty list. I'll key a LaunchedEffect on totalItemsCount while the end is shown, and on -1 otherwise. The load then fires once per new list size instead of on every recomposition, and it fires again when a page arrives and a new last item comes into view. Hiding the end resets the key, so scrolling back to the end re-triggers the load even if the count hasn't changed.

The fetch worker also needs a fix. It takes the cursor from items.firstOrNull(). With the list growing toward older messages, that should probably be lastOrNull(), or each page would refetch the same range and show duplicates. A test should open a thread longer than one page and check that every message appears exactly once.